In HttpHelper, giving up vouchers and claiming a voucher each build the same place_voucher request by hand. Only the fields filled and the event number differ: 81 for giving up, 80 for claiming. The copies can drift apart when the request shape changes. I want this duplication folded into one place so both operations assemble the request the same way. Callers must see no change: same signatures, same request contents, same event numbers.

Right now giveUpVouchers and claimVoucher each create a ClaimVoucherRequestBody and set user_id and itinerary_suggestion_id. giveUpVouchers then adds rejected_voucher_ids, and claimVoucher adds claim_voucher_id and soft_rejected_voucher_ids. Each wraps the body in a ClaimVoucherRequest as place_voucher and enqueues apiService.claimVoucher with a BaseCallBack on event 81 or 80. The two bodies are near copies, so a new field or a rename has to be made twice. I'll move the shared assembly into one private overload of claimVoucher. It takes every optional field plus the event type, and the two public methods delegate to it. I'm not merging them into one public method with a flag, because callers would have to change. Keeping the public signatures means nothing outside needs a look.

Edge cases. claimVoucherId is a primitive int on the public path, so the overload takes an Integer so that giving up can pass null. This relies on claim_voucher_id being a boxed or object field. I probably need to confirm that in ClaimVoucherRequestBody, because if it were a primitive int, auto-unboxing null would throw. The fields left null are the ones the old code never set, so the body should keep the same contents, assuming default field values. A test should check that giving up still sends only rejected ids on event 81, and that claiming still sends the claim id and soft-rejected ids on event 80.